Our exception handlers format stack traces by calling a helper that lives in an internal package of Google's ML Kit barcode library. This is not a public API and can change without notice. Logging code should depend only on the standard library, so that an ML Kit upgrade cannot break unrelated code.

In the catch block of SyncLoginStatusTimeoutLambda, the log message is built as "[syncLoginStatusOnAppStart]" followed by u5.b(e). That u5 comes from com.google.android.gms.internal.mlkit_vision_barcode. Its name is unclear. From how it is used, it probably turns a throwable into a stack-trace string. Many catch blocks across the app call it the same way: coupon calls, search, shipping loaders, RoadSignFinder, history, and the icon loader. So the fix belongs across the whole app, not in one file. Kotlin's e.stackTraceToString() is the natural replacement. It is in the standard library and gives the full trace text, so I swap each call and drop the internal import.

The finally block still runs adultAgreedFlowDone(), and the message is still unused, so behaviour does not change. I still need to check the files not covered here for leftover u5 imports. ReviewImageUploader also imports an internal mlkit_vision_common class named k4. That may need its own look, but it is outside this task. The build should compile with no reference to internal.mlkit_vision_barcode remaining.